The main search screen composable no longer builds. The search state, the search actions, the result type and several shared UI pieces (top bar, dialogs, banner plate, load-state views, composition locals) have been renamed elsewhere. This screen still points at the old names, so the app cannot compile. It should be brought in line with the current APIs and keep working as it does now: scroll-driven header, popular groups when the query is empty, paged results with their load state, the floating subscription banner, and an error dialog. This matters because it blocks every build.

Right now SearchScreenContent works out isScrolled from the grid state when the result is SearchResult.SearchEmpty, and from the list state when it is SearchResultLoaded. It renders SearchTopBar with isExpanded = !isScrolled.value. An AnimatedContent then switches between PopularGroupsGrid and a results list plus SearchLoadState. A FloatingSubsBannerPlate sits at the bottom; its onClick hides the LocalOverlayController and sends SearchAction.BannerClicked. If state.error is set, an ErrorDialog is shown that sends ErrorDismissed. Apart from SearchResultLoaded and FloatingSubsBannerPlate, none of these names exist any more. SearchResult now has SearchResultEmpty and SearchResultLoaded(count). The state exposes searchError. The actions include SubsPlateClicked and SearchResultsErrorDismissed. The header is StatusScreen and the dialog is ThrowableDialog.

The sibling popular-group screen has already been moved to the same vocabulary: LocalAnalytics, FloatingSubsBannerPlate, ThrowableDialog, SearchLoadStateContent. So I follow that pattern rather than adding compatibility aliases, since aliases would keep two sets of names alive. Both when branches move to SearchResultEmpty so the scroll derivation and the content switch still agree. The banner callback is now onPlateClicked. The local it reads is LocalAnalytics, and on click I call perform() on it before dispatching SubsPlateClicked. I keep the variable name overlayController, though it is now a misleading name.

Two spots need a careful look before I commit to them. First, StatusScreen takes isError where the old bar took isExpanded. Passing isScrolled.value there flips the polarity from the old !isScrolled.value and feeds a scroll flag into something named for errors. I need to read StatusScreen to confirm what that parameter actually drives. Second, the empty branch now calls SearchResultsLazyColumn with the same positional arguments, including the GroupClickHandler and gridState. Its signature has to accept those, or the call will not compile or will misbehave. ItemClickHandler, GroupClickHandler and ErrorActionHandler must also map onto the renamed actions.

A test should pin down four things. The empty result shows the popular-groups content and derives isScrolled from the grid state. A loaded result derives it from the list state. Clicking the banner plate dispatches SubsPlateClicked. A non-null searchError shows the dialog, and dismissing it dispatches SearchResultsErrorDismissed.